The doze tracker reads whether the device is in light doze through a reflective hook rather than a normal platform call. Now that PowerManager exposes this state publicly from API 33, the tracker should ask it directly. That drops its dependence on hidden-API access, which is fragile and may be blocked.

When a light idle change arrives, DozeTrackerService calls Hacks.lightDeviceIdleModeHook through reflection on powerManager and casts the result to Boolean. True means the device is entering light doze, so it stores lightDozeStart, updates the notification and returns. The reflection path can fail wherever hidden APIs are restricted. It also forces this service to import the Hacks utility. Since PowerManager.isLightDeviceIdleMode() is public from API 33, I can call it directly, drop the import and rewrite the comment to say the method was hidden before 33.

Calling it directly only works if compiling against this method is possible. Whether this path can run below API 33 still needs a look, because the earlier reflective lookup may still be required there. I also need to check whether other code still uses lightDeviceIdleModeHook before removing it from Hacks. A test should confirm that entering light doze records the start time and refreshes the notification.